The category grid always paints its buttons with the same eight built-in background tiles, and screens that use it cannot supply their own set. Callers should be able to pass their own list of backgrounds, which then repeats by row position. Passing nothing should keep today's eight tiles and today's look. This lets different screens reuse the adapter with their own styling instead of needing a copy of it.

Right now `CategoryAdapter2` keeps a fixed `categoryIcons` array of eight drawables, `btn_cat1` through `btn_cat8`. `onBindViewHolder` picks the background with `categoryIcons[position % 8]`. The existing comment already warns that the literal 8 must match the array length: with a shorter array indexing fails, and with a longer one the extra tiles are never used. So taking a caller-supplied set is not just a matter of swapping the array. The modulus has to follow the array's actual length, `position % categoryIcons.length`.

I'll have the constructor take an optional list of drawable ids. When the list is non-null, I copy it into a fresh int array. The copy means later changes to the caller's list cannot shift tiles under the adapter, and the bind path keeps plain array indexing. When the list is null, the field initializer's eight defaults stay, so existing callers keep working once they pass null. Every construction site still needs a look to update its arguments. I'll also update the comments so the position 10 → `btn_cat3` example is tied to the defaults.

A test should check both paths. With null, position 10 should get `btn_cat3` as before. With a custom list of, say, three ids, the tiles should cycle by that length, so position 4 gets the second one.